When getCurrentActivity finds no tracked activity, it replays only the created and resumed events for the top activity before registering for callbacks. Listeners that rely on the started event never see it for that activity. The replay should give them the full sequence up to resumed.

Today getCurrentActivity checks whether getInstance().activity is empty. If it is, it fetches BRUtils.getTopActivity(), calls onActivityCreated with a fresh Bundle and then onActivityResumed, and only then registers the dispatcher with registerActivityLifecycleCallbacks. The comment says the replay lets listeners treat the activity as started, but no started event is ever sent. Any BRLifecycleListener that keys on onActivityStarted misses that activity entirely, because its real start happened before registration. I'll call onActivityStarted between the created and resumed calls so the replay follows the platform's order. I'll also update the comment to name all three events.

The null case stays as it is. A null top activity still goes through the replay, now including started, and then requireNonNull throws. A test should check that listeners receive created, started and resumed in that order, exactly once, on the first call. It should also check that a second call, with an activity already tracked, replays nothing.